The boot screen no longer builds. Several classes it depends on have had members renamed or moved: the analytics event type's package, the layout's fragment container id, the web-view login intent helper, the US/EU coin address register screen's factory, the boot navigation actions factory, and the accessors on the update-related boot transitions. The boot screen still uses the old names. It should compile against the current versions of those classes and behave as before: the same dialogs, the same task stacks, the same navigation and the same skip-update fallback. Startup is blocked until this is fixed.

The boot activity drives startup navigation. It finds the nav controller from the fragment container in its content binding. It turns each BootTransition into a NavDirections action on that controller, a TaskStackBuilder stack of activities, or, for Idle, a direct start of the service unavailable screen. Every call site checks navController for null and throws through Intrinsics. Right now the activity refers to names that its collaborators probably no longer expose. It imports AnalyticsEvent from a tracking package, while TrackingParam already comes from analytics.event. It reads navHostFragment from the binding. It calls start$default on the login web view companion. It reaches BootActions through a lowercase factory. It reads numbered accessors such as getMessage2, getMessage3, getMessage4, getFallbackTransition2 and getFallbackTransition3 on the update transitions.

The likely cause is that those classes were cleaned up: numbered getters collapsed to plain getMessage and getFallbackTransition, the factory renamed, the intent helper renamed to createIntent, and the layout id changed to fragmentContainer. This file was not updated with them. Nothing in this activity's logic needs to change. Only the references must point at names that exist now.

I could add deprecated aliases or old-named forwarders in each collaborator. That would spread compatibility shims across half a dozen classes to protect a single caller. It is better to update this file and leave the other classes as they are. Each replacement keeps the same arguments. The web view intent still gets the companion, the activity, the url, 0, true, the mask 4 and null. updateRecommended still gets the message, the next version code and the fallback transition. notifyUpdate and updateRequired still get only the message.

One point needs a check before I rely on it. The US/EU register activity is reached through a lowercase companion, while LoginWebViewActivity, QuavaRenAddressListActivity and ServiceUnavailableActivity keep Companion. It is unclear why that one class differs. I should confirm that this is the actual member name on UsEuQuavaRenAddressRegisterActivity and not a typo. The same goes for the binding field: fragmentContainer must be the view that hosts the navigation graph. The comment says navController has to be assigned before any collector runs, and the wrong container would make findNavController fail at startup.

The behaviour should stay identical. Dialog branches still navigate only from the start destination, so a repeated emission while a dialog is showing still does nothing. SkipRecommendedUpdate still calls handleNavTransition on its fallback, which logs no new analytics event, and a fallback that is itself a skip recurses again. Idle still opens the service unavailable screen. RegistrationComplete still uses the none action. The JP and US/EU register stacks keep their three levels: home, the address list, then the register screen with the currency type and auth token.

The first thing to confirm is that the module compiles. After that, tests should check the mapping from transition to navigation. ShowRequiredUpdate, ShowUpdateNotification and ShowRecommendedUpdate should each produce the matching action, carrying the transition's message and, for the recommended case, the next version code and the fallback. SkipRecommendedUpdate should end in the fallback's navigation, including a nested skip. The WebPage and US/EU register destinations should build the expected intents in order. A launch test should also show that the nav controller is found from the renamed container before any transition arrives.